The recover-password code screen should hand the entered e-mail and code to the set-new-password step when the view model posts its result. The sign-up and update-email code screens should react to their results the same way, so all three flows behave alike.

Right now the fragment reads the e-mail from its navigation args, puts it into codeSource, and then observes resultSource with a DrawResult built from selector 3 and DispatchingLambda(this, 24). RecoverPasswordViewModel's resultSource is now a SingleEvent. A complete code posts a Pair of e-mail and entered code, and an incomplete code posts nothing. DrawResult is an unclear name for what is really a generic observer, and it is probably not the type I want wired to these events. I'll switch the observer to ChangeObserver and keep the same selector and lambda id, so the fragment's navigation handler still receives each value.

The sign-up fragment (4, 26) and the update-email fragment (5, 28) need the same swap, along with their imports. I still need to check whether anything else refers to DrawResult. Because SingleEvent delivers once, a recreated view probably should not navigate again. A test should check that a complete code triggers exactly one navigation carrying the e-mail and code, and that an incomplete code triggers none.